The cached singleton field in StoreManager is named StoreManagerDefaultInstance. It repeats the class name and is capitalized like a type, so it reads poorly and breaks the usual field naming convention. It should get a conventional lower-camel name, and the lazy default-store behaviour must stay exactly as it is.

StoreManager keeps a protected static field, StoreManagerDefaultInstance, that caches the singleton. defaultStore(Context) creates it on first use with DATABASE_NAME and DATABASE_VERSION, calls getWritableDatabase() on it, and returns it. The no-argument defaultStore() passes VtigerApp.applicationContext() to that overload. The logic is fine, but the name is capitalized like a class and restates the class it lives in. I'll rename it to defaultInstance. Renaming the accessors instead would break every caller, so I'm leaving those names alone.

The field is protected, so subclasses or classes in the same package could read or assign it by the old name. Those need a search before I rename, and any hits must change in the same pass. The null check, the lazy construction and the getWritableDatabase() call stay as they are. A test should check that repeated defaultStore calls return the same instance and that the first call opens a writable database.